The Mapsforge map browser can crash when the map index finishes loading after the activity has saved its state, for example because the user switched away. When the activity is recreated with the download page already open, it also fetches the index again needlessly. The wanted behaviour is no crash in that case, and no refetch when the download page is restored.

When the index JSON arrives, the activity builds a DownloadWebFragment-like fragment, sets its arguments and adds it over android.R.id.content with a plain commit(). The request is asynchronous, so the callback can land after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The only risk is losing this add if the process dies before the state is saved again. That seems acceptable, because the index would just be fetched again on the next launch.

There is a second problem. onCreate always starts MapWebService.executeAsync with the "mf_idx" URL. After a configuration change the fragment manager has already restored the download fragment, so the new response would stack a duplicate fragment on top of it. I think the cleanest guard is to ask the fragment manager whether the content container already holds a DownloadWebFragment. Checking savedInstanceState for null would be weaker: it would also skip the fetch when the first request never completed. The guard has to come after super.onCreate, since that is where fragments are restored. A test should rotate the device with the download page open and check that there is exactly one fragment and no new request.